Alerts, hit history and statistics describe Bedrock clients inconsistently. Some places show a version, others a brand, and hit-history lines pass generic label/value/count fields instead of the target, reach and ping that staff need. Alerts, Discord webhooks, history and stats should all show the client's input mode the same way, and hit history should read as target, reach, angle and ping.

Right now `ViolationHandler` has three separate problems. `buildHistoryText` fills the per-check message with `v.label`, `v.value`, angle and `v.count`. `flag` records each emitted alert through `plugin.violationLog().record(...)`, keyed by `ClientInfo.versionOf`. The webhook is sent through `webhook.send` with `ClientInfo.brandOf`. Other callers are moving to one client description that carries input mode: the info command, the velocity detail and the KillAura detail all use `ClientInfo.withInputMode`. The stats command now reads per-hour rates from `plugin.getAlertThrottle()`. So this handler has to feed the same store and use the same description. Otherwise the stats categories and the alert text drift apart from everything else.

My plan has three parts. Count alerts with `getAlertThrottle().increment(ClientInfo.inputModeSegment(...), check)`, so stats are grouped by input mode. Pass `withInputMode` to `webhook.sendAlert`. Format history from `v.target`, `v.reach` and `v.ping`. The increment stays after the cancellable `ViolationEvent` and after the level/time update, so cancelled alerts are still not counted. The NaN angle still renders as a dash. This also means the `discord-hit` and `command.info-hit` message templates need their placeholders reordered to target, reach, angle, ping. The code that fills `ViolationEntry` probably needs the new fields, and that still needs a look. Tests should check three things. History line arguments come in that order. An uncancelled flag increments the throttle exactly once under the input-mode key. The webhook gets the input-mode string, and gets an empty history for checks outside `hitChecks`.